Every callback on the visual-element state listener receives its node as a plain Object. So every implementation has to cast before it can do anything with the node. The listener should be parameterized by node type so implementations receive the element type they expect, checked at compile time.

Today OnStateChangedListener declares each callback with an untyped Object node. That covers onImpressionCleared, onImpressionSet, onInserted, onInstrumented, onInteraction, onRemoved and onVisibilityChanged. Any listener that cares about the node, for instance one reacting to a ClientVisualElement being instrumented, has to cast. Nothing stops a caller from passing something unrelated. I want a type parameter T on the interface and T in place of Object in every callback, including the default onImpressionSet. The Visibility arguments of onVisibilityChanged keep their types.

A type parameter is better than hard-coding ClientVisualElement because the interface stays neutral about the node kind. Existing raw uses still compile, with unchecked warnings. Implementations and the code that dispatches to listeners, probably in VeContext's notify methods, need a look so they declare a concrete T. A compile-level check is enough to pin this down. A listener typed to ClientVisualElement should receive the element passed to notifyInstrumented without a cast.